The image pager screen loses its state when it is recreated after a rotation or after the process is killed in the background. Only the page position comes back, while the image list and the delete ids may be missing or stale. Recreation should bring the screen back exactly as the user left it.

Today onCreate reads pagerPosition from savedInstanceState and only then calls getIntentData, which fills the activity's fields from the launching intent. onSaveInstanceState writes nothing but STATE_POSITION. So imgUriList and fileIds are always rebuilt from the intent. If they changed during the session, for example after the user deletes images, those changes are lost on recreation. Moving getIntentData later would not help, because the bundle holds nothing else to restore.

My plan is to call getIntentData first to set the defaults. Then, when a bundle exists, I overwrite pagerPosition, imgUriList and fileIds from it, reusing the EXTRA_IMAGE_URLS and EXTRA_DELETE_IDS keys. The save side puts the same three values. I still need the null check, because a fresh launch has no bundle and keeps the intent values. I should still check whether getIntentData derives anything else from these fields. A test should rotate the screen after a deletion and confirm that the list, the ids and the current page all survive.